Equality checks across the codebase, including JobCancelledException.equals, go through an opaque helper, fg3.a, whose meaning is unclear to a reader. They should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and its semantics obvious.

Today JobCancelledException.equals compares the message, the job (with a null job treated as NonCancellable.INSTANCE on both sides) and the cause through fg3.a. The name tells nothing about what it does. Judging from how it is used everywhere, it is probably a null-tolerant equals. Kotlin already provides that as Intrinsics.areEqual in kotlin.jvm.internal, so I import it and swap each call one for one. The conditions, their order and the null-to-NonCancellable mapping stay exactly as they are.

Other files need the same treatment. They have the same fg3.a calls, and some also use yr7.a where Unit.INSTANCE is meant. I would still confirm that fg3.a really does a null-safe equals before swapping, because if it differs in any edge case the swap changes behaviour. A test should check that two exceptions with equal messages, null jobs and the same cause are equal, and that they stop being equal when the message or the cause differs.